Several internal classes, such as ResultHandler, CallbackForwarder and TimeoutHandler, can only be built through a package-level constructor that takes a meaningless byte argument. Every caller has to pass `(byte) 0`. Construction should take only the real arguments, so the code is easier to read and maintain.

Right now ResultHandler has a private constructor taking the loader, url and listener. It also has a package-visible overload that adds a byte `flag`, which it ignores and simply delegates. It is unclear why that flag exists, because nothing reads it. LoadTask is the only caller I know of, and it passes `(byte) 0`. CallbackForwarder and TimeoutHandler follow the same pattern. I want one package-visible constructor per class with only the real parameters. While I'm at it, I'll rename the terse `l` to `listener` here, in LoadTask and in ImageLoader.load, and update the javadoc to match.

I could keep the flag overload for compatibility, but these classes are package-private or final, and the callers live in the same package. Dropping the overload cleanly is better than leaving a dead parameter. Every call site has to change at the same time: LoadTask, BitmapRequest and LocationTracker. I should also grep for any remaining `(byte) 0` constructions. Behaviour does not change, so a compile check plus a simple load-callback test is enough.